In the purchase presenter, the local variables that hold the pending HTTP response have names that mislead. In loadMyInfo the variable is called myinfoObes, which looks like a typo. In verifyPayment the payment-check response is held in myinfoObs, as though it were the my-info request. Anyone reading or debugging the billing flow gets the wrong idea about which call each variable holds. The goal is names that say what each variable contains, matching the naming cleanup going on in the other presenters. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each builds a Flowable<String> from HttpApiClient.INSTANCE.getInstance(), from myInfo(request) in one and checkPayment(request) in the other, and stores that same reference in responseRef.element. The chain then subscribes the request on the io scheduler and attaches LoadingStartOperator through doOnSubscribe, which runs on the main thread. Finally it flatMaps through ApiResultMapper with the matching result class. The only problem is naming. myinfoObes is misspelled. myinfoObs in verifyPayment was probably carried over from loadMyInfo, and it suggests the wrong endpoint in a method that deals with payment verification.

I plan to rename the variables to myInfoResponse and checkResponse. The Response suffix matches the naming now used in the other presenters, such as response in RecordPresenter. I considered naming them after the Rx type, for example something ending in Flowable. I decided against that because the other presenters use names that describe the content, not the type. Each variable appears in exactly three places: the declaration, the assignment to responseRef.element, and the start of the subscribeOn chain. I have to update all three in both methods so the same object still goes into the ref and into the chain. Leaving any one behind would break compilation, so a missed use can't slip through unnoticed.

This change has no edge cases to handle, because it only renames locals. Scheduler order, the loading hook, the mapper classes and responseRef keep what they hold today. No other file is affected by these two methods' locals. For verification, the existing behaviour is what a test should confirm. The ApiResultMapper should still receive the same Flowable reference that the request produced. loadMyInfo should still map to myInfo, and verifyPayment should still map to checkPayment.